The API client's public methods are hard to call correctly. Their first two parameters are named `clientId` and `applicationPackage`, but callers actually pass the user's locale and the protocol version, and those values are what end up in the request path. The comment describing the path shape shows the wrong kind of values too. The registration call is also still named `register2`, which suggests a second variant that doesn't exist.

I'd like the parameter names and the path comment to say what each value really is, and the registration method to be named plainly `register`. The requests sent must not change.

Every request method in ApiClient builds its path the same way: basePath, then the first String argument, a slash, os, a slash, the applicationPackage argument, and finally the endpoint name such as lookupCountry, countries, register, findSponsor, ping or readState. The two parameters used in the path are called clientId and applicationPackage. The comment on lookupCountry gives an example path with values like "c1" and "pkg". The registration runnable calls register2 with manager.locale.toString(), ClientConstants.ApponsorProtocolVersion and ClientConstants.androidVersion. So in practice the path segments are a locale, an OS string and a protocol version, and the names say something else.

The fix is therefore a matter of naming. I'll rename the parameters to locale and protocolVersion in lookupCountry, getCountries, register2, findSponsor, ping, readStateByHash and readStateBySession. I'll rewrite the lookupCountry comment to use realistic values: basePath "/api/", locale "en", os "Android" and protocol version "0.1.8b" together give "/api/en/Android/0.1.8b/lookupCountry". The method register2 becomes register. The only caller I know of is RegisterRunnable, which needs the one-word update. Other callers of register2 may exist elsewhere in the project, and I still need to search for them.

I considered also reordering the parameters so they follow the path order (locale, os, protocolVersion). That would make the code read more naturally. But every call site passes plain Strings, so a reordering would still compile and would quietly put values into the wrong path segments. Keeping the current positions means existing calls stay correct, and only the names change. findSponsor keeps its odd position for country, between locale and protocolVersion, for the same reason.

The edge cases stay exactly as they are. The comment still says basePath must end with "/", and nothing adds or checks that slash. A null or empty locale or version still produces a malformed path, just as before. lookupCountry still returns null when the response has no entity. readStateByHash and readStateBySession still share the readState endpoint and differ only in their query parameter.

While I'm in the file, there are two helpers that declare an InputStream on one line and assign it from entity.getContent() on the next. I'll fold each into a single declaration. The read-then-close structure with try/finally around readStream stays as it is, so there is no change in behaviour.

A test should pin down the URL each method produces, because the whole point is that the wire format stays put. With a known basePath, it should call lookupCountry("en", "0.1.8b", "Android") and assert the path is basePath + "en/Android/0.1.8b/lookupCountry". A similar assertion should cover one of the POST methods, register, checking both the path and that the sessionId query parameter and the profileData form field are still sent. That needs a stubbed HTTP layer; whether executeGet and executePost can be intercepted easily still needs a look. A compile check of the runnable confirms it calls register rather than register2.